When a call rings and the caller lookup is slow (the notification test waits at least 20 seconds for two notifications), the notifications do eventually appear. But the background worker that ran the lookup seems to stay alive afterwards. Each call may leave an idle thread behind in the service process. Once the notifications are posted, that worker should be gone.

In the notification path, a ring with "prefShowAddToContact" off leads to a slow query. After about 20 seconds two notifications get posted. The worker that runs the query probably comes from a ScheduledThreadPoolExecutor that nobody shuts down. An idle pool thread then sits parked in the executor's delayed work queue indefinitely, so every incoming call adds another lingering thread. I want the executor released once its one job finishes, either by shutting it down from the job or right after scheduling. Moving to one shared executor would cap the count, but a thread would still stay parked, and that is the thing I want gone. The production code that creates the executor still needs a look to confirm where it lives.

To pin this down, the existing test snapshots the live threads before starting the service. After the notifications appear and a one-second pause, it asserts that no new thread has a ScheduledThreadPoolExecutor frame in its stack. The snapshot keeps pool threads from earlier tests out of the check. The pause gives the worker time to exit after its task returns.